In the statistics tab test, the check that reads each year graph's "finished days/check-ins" text is written out twice inside the same test. Once after the year page opens, and again after a new check-in is posted. The two loops are identical, so any change to how the counts are read has to be made in both places. The test should read these counts from one shared place so the two assertions cannot drift apart.

The test switches the pager to item 2 and walks the year fragment's view tree with the existing find helper. For every ContributionGraphView it finds, it builds getFinishedDay() + "/" + getTotalPunchCount() and asserts the list contains "2/3". Later it posts an AddCheckInRecordEvent and idles the main looper. It then clears the same list, rebuilds it with a copy of the same loop, and expects "2/4". I want one private static helper next to find and idle. It takes a root View and returns the list of count strings, with a short doc comment saying what each entry means.

Both call sites then assign the helper's result. The second one reassigns counts instead of clearing and refilling it. Since a fresh list comes back each time, no state carries over between the two reads, and the clear() goes away. I'm keeping it a plain static method beside the other helpers rather than making a custom assertion. The assertions still pass counts.toString() as the failure message, which stays useful because it lists every graph's numbers. Nothing about what the test checks changes: the same "2/3" and "2/4" expectations and the same looper idling apply. So the test should pass exactly as it does today.